In the company offers list adapter, the local variable that holds the parsed value of the offer's tag colour is called `tag_id`. That name is misleading, because the value is a colour code taken from `getTag_color()` and not an identifier. It is then compared against codes such as 250, 251, 252/257 and so on to choose the tag background. Rename the variable so it says what it holds. Readers should not mistake it for a tag identifier, and the rendered tags must behave exactly as they do now. Similar misleading local names elsewhere in the app are being cleaned up at the same time.

When an offer binds, the adapter declares `int tag_id = 0` and `String tag_name = ""`. If `offer.getTag_color()` is non-null and non-empty, it parses that string with `Integer.parseInt` into `tag_id`, and a non-integer string would throw NumberFormatException. It then walks an if/else-if chain on `tag_id`: 250, 251, 252 or 257, 253 or 258, 254 or 259, and possibly more further down. Each branch sets `tagWrapper`'s background to the matching colour resource, and there is an API 23 check for the two-argument `getColor`. The variable never refers to an id. It is a colour code, so `tag_id` sends a reader looking for a tag lookup that does not exist.

I am naming it `tagColor` because it mirrors the getter it comes from. I considered making the chain a switch or a map from code to colour resource while I am in here. I am not doing that. This is a naming cleanup, and a restructure would mix in behaviour risk. I am also leaving `tag_name` and its underscore style alone, because that name is accurate.

The rename has to cover every use, both the declaration and the parse assignment and every comparison in the chain, including any branches below the part I am editing. Missing one would not compile, since the old name would be gone. The default of 0 stays, so an offer with no colour still matches none of the listed codes. The parse, and its throw on bad input, also stays as it is. The same kind of renaming is happening in other classes, with `totalOffers`, `start`/`end`, `term`, `source`, `totalNotifications`, `cityId` and `currTitle`, so this fits that sweep.

There is nothing new to test in behaviour terms. A useful check would bind offers with tag colours 250, 251, 257, 258 and 259 and assert the expected background resource is applied. It should also check that an empty tag colour falls through without a colour being set. That pins down that the rename changed nothing.